Tests that load images can fail depending on the order they run in. Picasso's global instance survives from one Robolectric test to the next, but the queued looper messages it relies on are cleared after each test. A later test can then get a Picasso whose dispatcher still holds a stale request that will never finish. Every test should start with a fresh Picasso, as a new process would.

Today the shared test base's setUpHost registers PicassoProvider through Robolectric, binds a PlayService created for the test, and clears AppClient.UID. Nothing resets Picasso. Its singleton is a static, so it lives across tests in the same JVM. Robolectric resets the loopers between tests and drops their pending messages. A retry or completion that Picasso's dispatcher posted in one test is then lost. The singleton's dispatcher still counts that request as in flight, so a later test that asks for the same image may wait on something that never arrives. That fits the order-dependent failures I'm chasing.

The simplest fix is to null out Picasso's package-private static field "singleton" by reflection in the @Before, so the next Picasso.get() builds a new instance. I could call shutdown() on the old instance, but Picasso refuses to shut down the singleton, so shutdown() won't work here. Setting our own instance with setSingletonInstance() is also out, because it throws when a singleton already exists. Reflection means setUpHost must declare throws Exception. It also ties the test base to the field name "singleton", which needs a look if the Picasso version changes. The old instance is only dropped, not shut down, and that should be fine under Robolectric. To check the fix, run two image-loading tests in sequence, ideally in both orders, and confirm that both pass.